The analytics helper's public activation-check method has a misspelled name, opens its preferences file with a bare numeric mode, and uses a cryptic local variable. This makes the once-per-app-ID activation logic harder to read and search for. The spelling, mode and naming should be tidied, in line with the readability cleanup going on across the SDK, without changing when activation is reported.

Right now `readActivatioRecord` opens the report preferences file with mode `0` and reads a boolean stored under "appid" plus the app ID into `appActivR`. If the flag is unset, it writes true with `commit`, so the write is synchronous. It returns the earlier value, which means it returns false exactly once per app ID. The analytics entry point calls it for `ADDATA_TYPE_SDKAPPACTIV` and returns early when it gets true. Nothing here is broken. The problems are the typo in a public static method, an opaque mode literal and an unclear variable name.

I'll rename the method to `readActivationRecord`, pass `Context.MODE_PRIVATE` (which is the same value as the literal, so the file is opened the same way), and call the local `activationRecorded`. I'm renaming outright rather than keeping a deprecated alias with the old spelling. That is simpler, but every caller in the project must move over, so I need to search the whole project for the old name. The internal call site in the analytics method changes with it. The side effect of the check, the commit-before-return ordering and the key format all stay as they are. A test should confirm that the first call for a given app ID returns false and a second call returns true, that a different app ID gets its own false, and that repeated activation reports stop after the first one.